The notification tests take whatever notification the shadow NotificationManager lists last and treat it as the one just posted. The manager keeps notifications in no fixed order, so a test that receives more than one message can check the wrong notification. Each test should reliably examine the notification its own message produced.

In NotificationTest, the helper receive builds an HHAFirebaseMessagingService, passes it a RemoteMessage built from the given fields, and returns the allNotifications.last() of the shadow NotificationManager. That works only while the list keeps posting order. The manager probably stores notifications by tag and id in an unordered structure, so once a test posts two or more notifications, "last" is effectively arbitrary. Sorting by post time would be fragile, since notifications posted in quick succession may share a timestamp.

Instead, I take a snapshot of allNotifications as a set before the service handles the message, then return the single notification that was not in that snapshot. Using single also makes a test fail loudly if the message posts no notification, or more than one, rather than quietly picking one. If the service replaces an existing notification with the same id, the object is new and not in the earlier set, so it still counts as the new one. This rests on Notification keeping identity-based equality, which I expect it does. A test that receives two different messages and checks each tap intent through tapIntent would pin this down.